On the app lock screen, the "check all" state goes stale when the app list is shown again. Once it turns off because an app is unlocked, it stays off even after every app becomes locked and the list reloads. It should always reflect whether all listed apps are locked.

Right now `allChecked` starts as true, and `showAppList` only ever sets it to false when it finds an item that is not locked. It never sets it back to true. So after one refresh where some app was unlocked, every later refresh leaves it false, even when every item in the new list is locked. `onCheckAllClick` flips it either way, but a reload should derive the state from the data alone. The simplest fix is to reset `allChecked` to true before the loop in `showAppList`. The loop then lowers it again if any item is unlocked. I also want to update the field's comment to say this.

An empty list leaves it true, which matches the starting value. Whatever reads `allChecked` to draw the check-all control probably needs a look to confirm it refreshes after `showAppList`. A test should call `showAppList` with a mixed list and then with an all-locked list, and check that `allChecked` ends up true.